The voice recorder dialog builds its file-reading work with the generic `FileTask` class. Its name does not say which file operation it performs, which makes the playback and send paths hard to follow. The code should make it clear at the call site that these paths read a recorded file, and behaviour must not change.

In two places in `VoiceRecorderDialog`, one using `voiceMessageRecorder.fileRepository` and one using `viewModel.fileRepository`, the code creates a `FileTask` with the repository, a file name and the mode argument `0`. It wraps that task in `ReactiveSource(1, …)`. Both sites look up a file by name, and the class name says nothing about that. The clearest fix is to rename the type to `FileReadTask` so the intent shows at the call site. Since the `0` argument is kept, the task probably still carries several modes. Splitting it into separate read and write classes would make that argument redundant, but it is a larger change than this needs.

The constructor arguments and the reactive chain around them stay exactly as they are. Only the type name changes. Other users of the old `FileTask`, including the class declaration and any other mode values, need the same update elsewhere. Existing tests for recording playback and sending should still pass unchanged. A test should confirm that a stored voice file is still found and passed downstream by name.